ExtraData serialization produces broken JSON when imageUrl contains characters that need escaping, such as quotes or backslashes. A null imageUrl does not survive a round trip either. Serialized output should always be valid JSON, and a null imageUrl should come back as null after parsing.

The toJson adapter builds its output with String.format, dropping imageUrl straight into a template between quotes. A URL containing a quote, backslash or control character therefore yields invalid JSON, which the code's own comment admits. A null imageUrl is also written as the quoted string "null". On the reading side, fromJson uses optString("imageUrl"). For a JSON null that probably returns the text "null" rather than a Kotlin null, so null is lost in both directions.

Rather than hand-rolling escaping, I'll build the output with JSONObject. It is already the parser in fromJson, so both directions share one implementation. I'll put JSONObject.NULL when imageUrl is null so that it is written as a real JSON null. In fromJson I'll check isNull first. That covers both an explicit null and a missing key, and both become null. Locale should then no longer be needed, so its import probably goes. Tests should round-trip a URL with quotes and backslashes, round-trip a null imageUrl, and parse a document where the key is missing.